In the offer click handling, the local variable that holds the text passed to the message dialog has an opaque name, `s0`, in both error branches. Give it a descriptive name so readers can tell what it holds. Behaviour must not change.

When an offer is clicked and something is wrong, OfferClickListener builds a string and passes it to activity.showMessageDialog. In the first branch that string is the error text, with "ERROR[err] - " in front of it when AppConstants.debugMode is 1. In the card-expiry branch it is the tarjeta_caducada text, with "\nERROR[32] - " in front of it in debug mode. After the dialog, err is increased by 32. Both branches store the result in a local called `s0`, and the name says nothing about what it holds. I'm renaming it to `shownMessage` in both places, because that is exactly its role: the text the user sees.

This is a rename only. The conditions, the StringBuilder use, the leading newline in the expiry message and the `err += 32` after it all stay exactly as they are. Each variable lives only inside its own branch, so the new name cannot clash with anything and nothing outside these blocks is affected. No test is needed beyond confirming that the code still compiles and the dialog text is identical.